The two balance helpers in the Annex VI report, `saldoAnual` and `saldoFuncao`, take their list of account-plan codes in a parameter called `expContos`. The name is unclear: it does not say that the value is the set of plan-code prefixes that the query matches against the start of `ID_PLANO`. This makes the methods harder to read and maintain, and it belongs with a wider cleanup of confusing or misspelled names in the report classes. The parameter should get a clear, descriptive name. The report's queries and results must not change.

Both methods build a SQL string over `CONTABIL_RAZAO` joined to `CONTABIL_PLANO_CONTA`, filtered on `R.MES = 0` and the current exercise. They restrict rows with `SUBSTRING(P.ID_PLANO FROM 1 FOR digitos) IN (...)`, and the parameter's text goes straight into those parentheses. So the value is a ready-made, comma-separated list of plan-code prefixes whose length matches `digitos`. `expContos` says none of that, and it reads like a typo. `codigosPlano` names exactly what the value is and sits well with the `P.ID_PLANO` column it is compared against. The other report classes being tidied at the same time get the same kind of treatment, so this matches the wider effort.

I am keeping this to a rename. The code suggests a larger refactor: pass a collection of codes and build the IN list inside the method, or use a prepared statement. But that would change the method signatures, every caller, and how the lists are quoted, and that is more than a naming cleanup should carry. I am also leaving `saldoFuncao`'s `modo` parameter and its local `contas` alone. They are a separate question about how the extra organ filter is passed in.

Java arguments are positional, so callers need no edits. Both methods are private, so the effect stays inside this class. I still need to check that no comment or string in the class refers to the old name. The only real risk is a missed occurrence, which the compiler would catch. For verification, the build should succeed, and for a fixed set of inputs the generated SQL from both methods should be character-for-character identical to before, so the Annex VI totals stay the same.